The circle feed item binding is out of step with the rest of the app. It still casts its avatar view to NiceImageView2 and wires its click handlers through ClickCommand and SimpleBindingAdapter. The other item bindings now use NiceImageView, ReplyCommand and ViewBindingAdapter. The circle item should follow the same conventions so the module builds cleanly and behaves like its siblings. Tapping the shared content, the single image and the like count must still fire their commands. The single image should show only when its URL is non-empty, and the image grid only when the list has items.

Right now CircleItemBinding's private constructor passes bindings[4] to the ViewDataBindingBase3 super constructor cast as com.sy.telproject.view.NiceImageView2. In executeBindings it declares the three command locals for gotoDetail, openPre and likeClick as ClickCommand. It attaches them through SimpleBindingAdapter.onClickCommand and drives visibility of the single image and the image list through SimpleBindingAdapter.isVisible. Bindings I'm touching, such as ItemProcessManagerMemberBinding and ItemConsultSelectKefuBinding, type their avatar as NiceImageView. The project has settled on one image view class, one command type and one adapter class, and this file is the holdout. Probably the older names no longer line up with what the view model and layouts provide.

The fix is to retarget this file, not to bring back the old types. I'll change the cast to NiceImageView, change the three locals to ReplyCommand, and route onClickCommand and both isVisible calls through ViewBindingAdapter. I'm leaving ImageUtils2.setImageUri and the BindingRecyclerViewAdapters.setAdapter call alone. The dirty-flag masks stay exactly as they are: 0x30 for the click listeners, 0x31 for the single image's visibility and URL together, and 0x34 for the list's visibility and adapter. Only the types and call targets move, so when each binding re-runs doesn't change. The odd long local names, like viewModelGotoDetailAndroidDatabindingAdaptersViewBindingAdapterOnClickListener, are unclear, but they are just identifiers and can stay.

A few things outside this file have to agree. ViewDataBindingBase3's constructor must accept a NiceImageView in the second view slot, and its oneImageView field must have a matching type. That still needs a look, and it probably changes alongside. CircleItemVM's gotoDetail, openPre and likeClick must be ReplyCommand instances, or the assignments inside the 0x30 branch won't compile. The item layout XML should declare NiceImageView, otherwise the cast fails at inflate time rather than at compile time.

ViewBindingAdapter has a trap. androidx.databinding.adapters ships a class with the same simple name, and it has no onClickCommand or isVisible. The import in this file has to resolve to the project's adapter, not the androidx one. I also need to confirm that the project's onClickCommand takes (View, ReplyCommand, boolean) and that isVisible takes a boolean. I'll keep the third argument false, as before.

The edge cases sit in the computed flags. The single image's visibility comes from a null-or-length-zero check on oneImageUrl. If the URL field is null or empty, the view must end up hidden and the image call must still tolerate a null string with the default_img placeholder. The list's visibility comes from the list size being above zero, so an empty or null imageList must hide the RecyclerView and still hand setAdapter a null-safe list. A null viewModel leaves all three commands null, and onClickCommand must accept a null command without crashing.

A test should inflate the circle item layout with a CircleItemVM and assert that bindings[4] is a NiceImageView. It should click shareContentView, oneImageView and likeSizeView and check that gotoDetail, openPre and likeClick each fire once. It should then flip oneImageUrl between empty and a real value and check that oneImageView's visibility follows. Finally, it should set imageList to empty and then non-empty and check imageListView's visibility, confirming that each change only re-binds the views under its own mask.